Some local variable names in the bind-card screen are hard to follow. The parsed error payload is held in a variable called `detail` while the real `detail` value is held in `detail2`. The card number with spaces removed is called `cardNo2`. The bank-picker callback names its argument `selectedBank1`. These names hide what each value is, and that makes the error-ttl handling and the BIN lookup harder to review. The names should say what each value holds. Behaviour must stay exactly as it is: the countdown on error 11116, bank matching, and the "no bank" tip.

The screen has three spots where the names fight the meaning. In the error 11116 branch, the raw error string is `error1`. Its `data` field is stored in a variable named `detail`, and the nested `detail` field is stored in `detail2`, before `ttl` is read from it. Anyone checking this against the comment about error.data.detail.ttl has to map each name to its real field by hand. In the card lookup, the space-stripped number is `cardNo2`. It is used for the first-digit bucket key, for the exact and prefix comparisons with each BIN's `startCode`, and for the 15-digit threshold. In the bank picker callback the parameter is `selectedBank1`.

None of these names is forced by the code. They look like placeholders added to avoid a clash, so I can give each one the name of what it holds. The error string becomes `error`, the data string becomes `data`, and the nested string becomes `detail`. The three fields now line up with error.data.detail.ttl. The stripped card number becomes `plainCardNo`, which says how it differs from `cardNo`. The callback parameter becomes `selectedBank`.

I could also rename `jsonObject1` through `jsonObject3`. I'll leave them alone for now, because the string names already carry the path and I want the change to stay small. Renaming `cardNo` itself, or moving the stripping into a helper, would touch more code than this task needs.

The risky part is clashes with names already in scope. `selectedBank` as a parameter hides the field of the same name. The assignment already writes through `BindCardFragment.this.selectedBank`, the same way `selectedProvince` already works, so the field still gets set. `updateBankInfo()` is called with no argument, so it probably reads the field, which holds the same object by then. For `error`, I need to check that no other local or parameter named `error` is in scope in the enclosing method. Java rejects a local that re-declares another local in the same method body, though a local inside an anonymous class method may hide an outer one. The same check applies to `data` and `detail`, which are common names in callback code. `plainCardNo` stays `final`, because the Runnable bodies inside the lookup still capture it.

Every use has to be updated together. That means the bucket key from `substring(0, 1)`, the `length == startCode.length()` branch with `equals`, the `startsWith` branch, and the `>= 15` check. The `length` local stays derived from the same stripped string. If I miss one reference, the code won't compile, so the compiler catches any gaps.

A test should show that behaviour did not change. An 11116 error whose data.detail holds a `ttl` should still restart the countdown from that value. A payload that can't be parsed should still fall back to re-enabling the button. A typed number that equals a BIN, one that extends a BIN, and one shorter than a BIN should still give match, match, and no match. The "no bank" tip should still appear only once the stripped number reaches 15 digits. Choosing a bank in the picker should still update both stored selections and the display.